The spine wrappers (animation data, animation state, the spine manager, the skeleton build task) reach the native spine library through a chain of Physics.instance, then backend(), then spineApi(). That chain should be replaced by a single direct path from Physics to the spine part of the native library. Every spine caller should use the same, shorter route.

SpineAnimationData currently forwards each call through Physics.instance.backend().spineApi(). These are addEvent, hasEvent, setDefaultMix and setMix, each passing its cptr. The other spine classes do the same. There is now a NativeSpine interface describing the spine native surface, and the plan is for Physics.engine.getSpine() to return it. So every wrapper should call through that instead of going via the backend object. The function names and arguments stay the same, so each call only needs a new receiver. Behaviour should not change.

I'm updating all callers together: SpineAnimationData, SpineAnimationState, RsSpineManager and BuildSkeletonInstanceTask. RsSpineManager also calls checkConsistency, which moves onto the engine directly. Leaving some call sites on the old chain would keep two paths alive. Other spine wrappers, such as track entries, skeletons and bones, probably need the same edit, and I still need to look at them.

A test should confirm that addEvent followed by hasEvent reports true through the new route, and that setMix and setDefaultMix reach the native layer with the same cptr.